The app's automations (timer, sensor and camera-alarm tasks that run a scene) have no end-to-end coverage. A test should confirm that creating, switching off and on, and deleting an automation is reflected both in the server's list and in the gateway's task list, so neither side drifts unnoticed.

The Rig test helper can already set up a home, devices and scenes, and it reads back scene members. It also has a private feibi(act) call that posts to FEIBI_URL with the gateway's bindid and bindstr. What it lacks is a way to read automations back. An automation test has to compare the UI against two sources of truth. The server keeps one copy, which I can fetch by posting GET_TAAK_MY_URL with home_id. The gateway keeps the other, which I can fetch with feibi("getTasks"). Each one returns its list under "data".

I'm adding two small accessors, tasks() and gatewayTasks(), because checking only the server would miss a task that the app never pushed to the gateway. They return the raw JsonArray, so each test can assert whatever fields it cares about, such as taskName, enable and conditionWeek, instead of Rig guessing a shape. The test should pin down both sides. That means the name and week mask after creation, enable going to 0 then back to 1 as it is toggled, and both lists empty after deletion. The stub server has to support these endpoints, and that needs checking.